In Robolectric tests that run in the same JVM, Compose UI sometimes stops working after the first test. A later test's content never composes or recomposes, and waiting with idleMainLooperUntil just times out. The cause seems to be work that Compose's main dispatcher had scheduled on the main looper or the choreographer, which gets dropped when a previous test ends. The helper should make sure Compose's pending work can run again, so tests pass regardless of which tests ran before them.

Today idleMainLooperUntil only loops. Each pass sleeps 30 ms on the wall clock and then idles the main looper for 100 ms of looper time, until done() holds or the timeout has passed on both clocks. That assumes anything Compose needs is reachable by running the looper. AndroidUiDispatcher, which backs AndroidUiDispatcher.Main, schedules its queued work only once. It posts dispatchCallback to its handler when scheduledTrampolineDispatch is set, or as a frame callback on its choreographer when scheduledFrameDispatch is set. Until that post runs, it does not post again.

If the previous test's teardown resets the looper or the choreographer, that post is discarded. The flags stay true, so the dispatcher believes a dispatch is on its way and never reschedules. Every later test in the JVM then sees nothing compose. Idling longer cannot fix this.

I want to repair this state at the start of idleMainLooperUntil, because that is where tests already wait for the UI. The dispatcher exposes no API to reset itself, so I read its private fields by reflection: dispatchCallback, handler, and the two scheduled flags. For the trampoline case, Handler.hasCallbacks tells me whether the runnable is still queued, and if it is not, I post it again. For the frame case there is no public query, so I walk the choreographer's mCallbackQueues. I follow each queue's mHead and next links and compare each record's action with dispatchCallback by identity. If the flag is set and no record matches, I call postFrameCallback again. I repost only when the post is actually missing, so a healthy dispatcher never gets its callback twice. These field names are framework internals, which makes the approach fragile. A rename would surface as a NoSuchFieldException, which at least fails loudly. I should also check that the choreographer in use is the real class that has these fields under Robolectric.

A test should run two Compose tests in one JVM, with the second one waiting through idleMainLooperUntil, and confirm that its content composes. It should also confirm that a normal first test still composes exactly once per frame, with no doubled dispatch.